Many methods in MenuScreen2 (reset, show, paint, handle, handleInput, saveSetting, loadSetting and several static initialisers) open with a block that declares a local copy of guard and never uses it. The block's condition compares guard with itself, so it never runs, and the leftover local only adds compiler and IDE unused-variable warnings and clutter. The same pattern probably appears in other classes too. I want these dead locals gone so the class builds cleanly without those warnings, while the menu behaves exactly as it does today: same scrolling, painting, input handling and saved settings.

Each affected method starts with `if (guard != guard)` and a body that only assigns guard to a local (g, or g2 in paint, because paint's parameter is already called g). If guard is an int field, which the assignment to an int local suggests, a value compared with itself is never unequal, so the body never executes. Even if it did, the local is never read. It does nothing but raise unused-variable warnings. Why the check exists is unclear, so I keep my edit narrow.

I delete only the local declarations and leave the empty `if (guard != guard) { }` shells in place. Deleting the whole conditional would be tidier. But the guard field may be referenced or expected elsewhere, and keeping the condition leaves its read of guard in every method, which holds a pure cleanup to a minimum. The shells could go in a later pass once I have checked how guard is used across the project. Nothing else in these methods changes: scrollX advancing in reset, the color and layout work in paint, the handle switch on actionId such as case 1000, and the RMS save and read calls all stay as they are.

The same idiom very likely repeats in sibling classes like MenuScreen3 and GameScreen, so I will sweep those in the same way instead of fixing only this file. Since no behaviour should change, the check is that the project still compiles with the unused-variable warnings gone from these methods. The menu should also still scroll, draw, react to held keys and keep the saved setting through saveSetting and loadSetting. An existing smoke test of the menu, if there is one, should pass without changes.